In the live commentary list, the last character of the match minute shows in the regular font, not bold. The "  |  " separator and the comment text also get the regular span from one character too early. The whole minute should render bold, with regular type starting right after it, so the minute stands out clearly from the commentary.

The delegate builds `minuteSpannable` from the minute, the "  |  " separator and the comment text. It applies a bold `CustomTypefaceSpan` over indices 0 to `minute.length()`. It then applies regular spans starting at `minute.length() - 1`, one ending after the separator and one at `commentaryBloc.length()`. Those regular spans overlap the final minute character, so that character renders in the regular face, not bold. The grey colour span already starts correctly at `minute.length()`, and the comment above the bold span says bold covers only the minute characters. The off-by-one belongs only to the two regular spans.

I move both regular span starts to `minute.length()`. That way bold and regular meet at the same boundary and never overlap. I leave the end indices and the `SPAN_EXCLUSIVE_INCLUSIVE` flags as they are. I could instead reorder the spans or shrink the bold span, but the bold range is already right and only the regular starts are wrong. For a one-character minute, the old start was index 0, so the regular span covered the entire minute. A test should check that every minute character carries only the bold typeface span, and that the first separator index carries the regular one.